In the projects list, each new search (and each time the list is refreshed) attaches one more scroll listener to the list view. After a few searches, scrolling to the bottom fires several listeners at once. That can trigger duplicate page loads and duplicated items. Only one scroll listener should be active per list, however often the search runs.

Right now `searchData` in `ProjectViewModel` clears `projects`, resets the paging cursor through `projectRepository.clearLastVisible()`, binds a new `ProjectsAdapter` and calls `getDataList("")`. Then it calls `fragment.listView.addOnScrollListener(getRecyclerViewOnScrollListener())`. `RecyclerView` keeps every listener added this way, so each call stacks another one. Since each listener probably asks for the next page when the end is reached, stacked listeners can issue parallel reads against the same cursor. The orders and personnel view models follow the same pattern, so I'm fixing all three the same way.

I'll keep a reference to the listener in a `scrollListener` field. Before adding a fresh one I remove the old one, if it exists. I'm not using `clearOnScrollListeners()` because it would also drop listeners that other code may have attached to the same view. The first call has no previous listener, hence the null check. The comment in `searchData` needs updating to match.

A test should call `searchData` several times, scroll to the end, and assert that exactly one page request goes out and that no items are duplicated.